The view at R.id.llToolbar on the choose-options screen is bound as a toolbar. It is really the included player-loading layout: a buffering card shown over the player. The binding type should describe that card, so the screen and the player visibility code agree on what the view is.

ChooseOptionsActivity finds R.id.llToolbar under the root and wraps it with ToolbarBinding.bind. The same include is used on the compress, convert, trim and resize screens, and there it is also bound as ToolbarBinding. PlayerVisibilityListener shows and hides that view as a MaterialCardView buffering card whenever the player state changes. The listener reaches it through optionsBinding.controls, which is currently cast to a separate ControlsHolder type. So one view carries two unrelated wrapper types, and the name "toolbar" misdescribes it. The fix is one binding type for the loading card, with a bind method that casts the root to MaterialCardView. Every screen and the listener should use that type.

In this file I only need to swap the import and the bind call. The local name toolbarBinding and the missing-id flow stay as they are. The cast means a wrong layout fails immediately at bind time instead of later. The other activities, PlayerBinding, ResizeVideoBinding and the listener change in step with this one. A test should probably check that binding the include returns its card root, and that the player state toggles that card's visibility.